The trigger view turns the stored trigger source into an "ALTER TRIGGER … REPLACE WITH …" statement. When the source header doesn't match either form the code expects, for example because of different quoting or spacing around the name, the statement comes out garbled. It should still produce a usable statement.

Right now the code looks for the trigger header in the source in two ways. If `i > 0`, it cuts after `t`. Otherwise it cuts after `t1` at `j`, without checking that `j` was found. When `j` is -1, `substring(j + t1.length())` still runs. It drops a few leading characters of the source and keeps the rest, header and all. The result, stored in `trigdef` and shown in `Prop_SQL`, is broken SQL. The cause is probably that `t` and `t1` are exact header patterns, so any other spacing or quoting makes both searches miss.

I'll run the `t1` cut only when `j >= 0`. Failing that, I'll find the upper-cased trigger name in `t2` (probably the upper-cased source), searching after "TRIGGER". I'll skip past the name and one closing double quote if there is one, then take the rest of `sql_text` from that point. This is looser than adding more exact patterns and reuses positions that line up with `sql_text`. If the name isn't found, `sql_text` stays as it is and is not mangled.

There are edge cases. If "TRIGGER" is missing, the search starts at index 6. The cut also assumes the upper-cased name has the same length as `trig_name`. Tests should cover a quoted name, an unquoted name, and a header with odd spacing, and check that the body comes out intact.